Several names in the state-handling code describe the wrong thing, which makes the state machine hard to follow. State 1282's enter handler is called "result screen", and its exit handler has a generic "stop" name. State 1797's exit handler claims to restore a background. The off-screen image behind Canvas.boardGraphics is called a pointer image. Other shared images are also misnamed. Each name should say what the code does, so that state transitions and board drawing read correctly. Behaviour must not change.

In Config, the enter handler for state 1282 is the initial state. It resets introScroll and paints the screen, yet it is named showResultScreen. Its exit handler is stopScreen, which hides the menu and clears Canvas.endBannerShown and Canvas.gamePaused. The exit handler for 1797 is restoreLevelBackground. Its body branches on Banner.activeType and sets Canvas.player, so it does not clearly restore a background. It reads as closing the level panel. Level setup creates a 209 by 198 image in GameAssets.pointerImage, takes its graphics as Canvas.boardGraphics and draws panelImage into it. Canvas then redraws dirty columns from that same image. It is plainly the board buffer, not a pointer.

I'm renaming rather than restructuring. The dispatch switches already tie each handler to its state, so clear names fix the confusion without touching control flow. I'll use showFinalScreen and closeFinalScreen for 1282 so the enter and exit names pair up. 1797's exit handler becomes closeLevelPanel, and the field becomes boardImage. The switch cases must call the new method names.

The Config methods are private, so those renames stay inside the file. GameAssets fields are public static, so every reference has to move together. That covers pointerImage to boardImage in Canvas, and starImage and boxImage to levelImage and atlasImage in ImageGenerator. It also covers levelIconA and levelIconB, which become paddleImage and chargeImage, matching how Canvas draws the paddle and charge frames. The loader methods get matching names. Any other users of these fields still need a search so nothing is left pointing at an old name. There is no behavioural edge case. A test only needs to confirm the build succeeds and that starting the game, entering and leaving 1282 and 1797, and drawing the board all behave exactly as before.